When upgrading a VIP level that requires a name, the entered name is sent raw in the request parameters. Names containing spaces, ampersands, equals signs or non-ASCII characters arrive garbled or break the request. The name should reach the server exactly as typed.

In VipSetAdapter, the upgrade path that asks for a name builds info2.GetPramase by string concatenation. It starts from HttpModel.GetPramas(cxt), then appends id, level, name and upgradeNum=1. The name comes from et_name.getText().toString().trim() and goes in unescaped. An "&" or "=" in the name splits it into bogus parameters. Spaces, "+", "%", and Chinese or other multibyte text are probably mangled, depending on how the request is sent with interfaceStr = HttpModel.levelUrl.

The name is the only free-text user input in that string. The id, level and the upgradeNum constant are numeric or controlled. So I will percent-encode just the name with Uri.encode, which means importing android.net.Uri. I prefer Uri.encode over URLEncoder.encode because it needs no charset or exception handling. It also encodes a space as "%20" rather than "+", which is less ambiguous if the request ends up as a query string. I still need to check that the code behind netFlag = 2 does not encode the parameter string again, or the name would be double-encoded. A test should send names with spaces, "&", "=", "+" and non-ASCII characters, and check that the server gets them unchanged.